The test helper that selects an object the way a click does sometimes leaves nothing selected. When a test reads a configuration again without a view refresh, it gets a copy the tree does not hold, and handing that copy to the main panel selects nothing. The helper should select the matching object actually shown in the tree, so tests stop stalling.

Right now `select` looks up the object through the callable and, if it does not equal the system selector's selected object, fires `stateChanged` on the selector with a `ChangeEvent` whose source is that looked-up object itself. Then it waits and checks again. If the callable reads a configuration afresh without a refresh, the result is equal to a node in the tree but is not that node, so the panel cannot select it. The wait loop then keeps retrying without ever succeeding.

A real click hands over a node the tree actually holds. So inside the `invokeAndWait` I find the `JTree` in the selector, take its model root as a `RaidObject`, and call `getChild(current, shown)` to collect the nodes equal to `current` into a `Vector`. I pass the first of them as the event source. If nothing is found, I fire no event and let the loop try again, since a refresh may still be pending. I am assuming that `getChild` gathers nodes equal to the one it is given, so that should be confirmed. A test should then confirm that selecting a re-read configuration actually ends with it selected.